The PT worker user info screen starts two network requests, one loading the user's info and one loading the PT role options. It never cancels them. If the user leaves the screen while a request is in flight, the result can still arrive after the view is torn down. The callbacks then touch views that are already unbound, and the "連線中" waiting dialog can be left open. Separately, if parsing or displaying the user info fails, the error is only logged and the user sees nothing. The screen should stop its pending requests cleanly when its view goes away, and it should show an error alert when loading the info fails.

Right now UserInfoApi_Get and ComboData_GetPTRole are both subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned handles are discarded. onDestroyView calls unbinder.unbind(), which nulls every bound view field. Any callback that fires afterwards and touches a bound view will probably crash or misbehave. The user info call also opens the LoadingHelper waiting dialog before it subscribes, and the comment says that dialog is closed in onCompleted or onError. If the request never reaches either, the dialog stays up.

I'll keep both Subscription objects as fields and unsubscribe in onDestroyView, before unbinder.unbind(). That ordering matters, because nothing may run against the views once they are unbound. I prefer this to null-checking the views inside every callback, which spreads guards everywhere and still lets the dialog leak. A CompositeSubscription would also work, but the two requests differ. The user info request owns the waiting dialog, so when it is cancelled mid-flight nobody else will close that dialog. I only close it when userInfoSubscription exists and is not yet unsubscribed. That way I don't close a dialog that onCompleted or onError already dismissed, or one that belongs to something else. The role request has no dialog, so a plain null check and unsubscribe is enough. Unsubscribing one that is already finished does no harm.

For the catch block in the user info handler, I keep the stack trace and add a SweetAlertDialog of ERROR_TYPE titled "錯誤", so the user knows something went wrong. I'll update the comment to match. Fields set before the failure still keep their values. The alert uses getActivity(), and since the subscription is cancelled before the view goes away, the callback should normally run only while the fragment is attached.

For testing: leave the screen while either request is pending, then confirm no crash occurs and the waiting dialog is gone. Let the user info request finish normally, then leave, and confirm closeWaitingDialog isn't called a second time. Force a parse failure and check that the error alert appears.